The interstitial ad singletons used after playback and after download are named after specific ad networks, and their fields follow mixed conventions (an "is" prefix on some flags, an "m" prefix on the dialog, a vague show method). This makes the ad code hard to read and misleading about what each class is for. I want the classes named by their role, either the play or the download interstitial, and their members renamed consistently. Every caller must be updated to match. Nothing users see should change: the same ads, dialogs, delays and show counters as today.

In this helper, each trigger (start of play and start of download) logs an analytics event and then checks two singletons in turn. The first is checked through its loading flag. When it is set, the helper shows a loading ProgressDialog if the activity is not finishing, sends message 0 to the instance's handler after 1000 ms, increments a counter ("show_play_times" or "show_download_times") in the "video_download_info" preferences, and returns true. Otherwise the second singleton is checked through its loaded flag. If its interstitial is non-null and ready, the helper shows the dialog and posts a delayed call that shows the ad one second later. Exceptions are only logged.

The problem is naming, not behaviour. The classes carry network names and a "ForPlayComplete"/"ForDownComplete" suffix. The members are isLoading, isLoaded, mProgressDialog and showAd. I'm renaming them by role. The play pair becomes PlayInterstitialManager and PlayInterstitialAdManager, and the download pair becomes DownloadInterstitialManager and DownloadInterstitialAdManager. The fields become loading, loaded and progressDialog, and the show method becomes showInterstitial. This matches the plain style of the other ad singletons being introduced alongside, such as BannerViewManager, which has a bannerView field and a double-checked getInstance.

One option is to keep the old classes as thin aliases that delegate to the new ones, so callers could migrate gradually. I'd rather not. Public mutable fields like progressDialog are written, and handler is read, directly from this helper, so a delegating alias would have to mirror state, which invites drift. A straight rename with every call site updated at once is simpler and is checked by the compiler.

This file is a field-by-field swap. I also need to update the message strings passed to Intrinsics.checkNotNullExpressionValue, because they name the getInstance call and would otherwise point at classes that no longer exist. I'm leaving the local variable names (admobInterstitialAdForPlayComplete and similar) alone in this pass to keep the edit narrow. They no longer match their types, so they are worth tidying next. The ad classes themselves have to be renamed, along with their field declarations, and every other user of them probably needs the same edit. I still need to search the project for the old names, including any handler code that reads mProgressDialog.

Behaviour must stay identical, including the existing asymmetries. On the play path, the dialog and handler message are guarded by interstitialAd != null. On the download path they are not. Both paths still return true and bump the counter once the loading branch is taken. The second branch still calls interstitial.getActivity() to get the loading string, and the ad is still shown only after the 1000 ms delay. A rename should not quietly fix or shift any of that.

For tests, the build passing is the main guard, since every stale reference fails to compile. Beyond that, I'd check both trigger methods with each singleton in the loading or loaded state. The counter in "video_download_info" should increase by exactly one when the loading branch runs. Message 0 should reach the handler after 1000 ms. The show method should be called after the posted delay when the interstitial reports ready. When the activity is finishing, no dialog should be created.